Users who upgrade from an older install keep their old database file, and that file's grade table puts one unique constraint on id alone. Grades and publishers both start at id 0 ("all"), so the two lists collide in that table and one list silently loses entries. The change-book screen then shows the wrong filters. The app should repair an existing database so that grades and publishers can share an id, without losing the user's other data. This matters because only new installs get the correct schema today.

Right now assertDatebase creates every table only when the database file does not exist. An existing file is left alone, so the fix to the grade columns (id unique per type, unique(id,type)) only reaches fresh installs. On upgraded devices the old grade table has a single unique id. The second list that starts at 0 conflicts with the first, so grades and publishers overwrite or reject each other.

I don't want to drop the whole file or bump a general version scheme, because message, work and invite hold user data. Grade holds nothing but lists fetched from the server, so dropping and recreating just that table costs nothing. I'll move the column string into a shared constant. In the existing-file branch I'll open the database and read the table's sql from sqlite_master. If it does not contain the current column definition, I drop and recreate the table. Then I close the cursor and the database. That needs a dropTable helper next to createTable in the SQLite wrapper, and it should log when no database is open, like its neighbours. Edge cases: a missing grade row leaves moveToFirst false, so nothing happens. A null cursor is skipped. A table already on the new schema is left untouched.

The test should take a logged-in state, replace the grade table with the old single-unique-id definition, and clear the singleton so the check runs again. It should then open the change-book screen and confirm the grid still shows the full expected set, which proves both lists are stored again.